The click handlers in the VIP card bottom adapter, and in many other views and adapters, chain single-letter calls on RxView: a(view), then c(ms, unit), then b(...) or c(...). These names hide what happens. Readers cannot tell that the chain listens for clicks, drops repeat taps within a window, and then runs a handler. I want these chains to use the library's descriptive method names, with each throttle window and handler kept exactly as it is today.

In the bottom adapter, when foot_description_list has exactly three entries, I wire three views: the image, the service block and the back block. Each uses RxView.a(view).c(500, TimeUnit.MILLISECONDS).b(consumer). Reading the chain, a(...) turns a view into a click stream and c(...) with a duration and unit is a throttle that keeps the first tap in each window. b(...) attaches the Consumer. Elsewhere the subscribe step is sometimes written as a second c(...), so the same letter means two different things depending on position. That ambiguity is the real cost, and it leads to comments like "the 500 ms argument is passed to c(...)" that explain nothing. I'll use RxView.clicks, throttleFirst and subscribe. I'm not wrapping this in a helper: the chain is short, and the standard names are already the clearest form.

Behaviour must not move. Each window keeps its value (500 here, 1000 or 900 in other places), each consumer body stays the same, and the handlers still read model fields at click time. This is the same rename across many files, so I need to go through the whole project for any remaining RxView.a(...) chains. I also need to confirm that the RxBinding dependency actually provides clicks, and that nothing else depends on the short names. Comments that mention c(...) should probably be reworded. A test should check that one tap fires the handler once, and that a second tap within the window is ignored.